The bottom sheets and the mini-statement screen carry local names copied from unrelated screens. Examples are mLinearLayoutManagerForSesonal, adapterDDS and selectedBankTypeId in the payment-mode picker, and listUserAccounts in the statement loader. Names like these mislead anyone reading or debugging the selection flow. The variables should be renamed to say what they actually hold, such as payment modes, account types or statements. Behaviour must stay exactly the same, so this is a readability cleanup only.

In SelectPaymentModeBottomSheet, the code reads an ArrayList of PaymentModeDAO.Table1 from the "GetPaymentMode" argument. It attaches a vertical LinearLayoutManager and an AdapterPaymentMode to rvBankList, then registers a second AdapterPaymentMode as an item touch listener. On a tap it passes the row's name, id and alias to mListener before calling dismiss(). The locals holding these objects still carry names from other screens. The layout manager is mLinearLayoutManagerForSesonal, the adapter is adapterDDS, and the chosen id is selectedBankTypeId, although it is a payment-mode id. Nothing is broken. The names simply describe the wrong thing.

I will rename only these locals: linearLayoutManager, adapterPaymentMode and selectedPaymentModeId. I will leave everything else alone. The argument key, the order of the listener arguments (name, id, alias), and the call to the listener before dismiss() all stay as they are. I also keep selecteType and rvBankList. Renaming them would widen the change, and rvBankList is probably tied to a layout id that other sheets share. The same cleanup applies to the account-type and bank-account sheets, MinistatementActivity and AdapterMiniStatements, whose TAG currently points at another adapter's class name.

Every rename is local or private, so the compiler will catch any reference I miss. No public signature changes. There is no behaviour to test. A quick run-through of picking a payment mode should confirm that the host still receives the same name, id and alias as before.